The live room activities and their chat-service connection use inconsistent names for the same things: the chat service's join, leave and listener methods, the room identifier, the start-time fields and the handlers. This inconsistency makes the shared room code hard to follow. The chat service API and the fields the activities share should use one consistent naming scheme, with unchanged behaviour.

Right now the service connection calls joinRoom with activity.roomId when the service connects, then registers a WebSocketContentListener through setContentListener. On disconnect it calls disconnect on the service if it is non-null. The activities meanwhile assign live.getWebsocketUrl() into a field called websocketUrl, and the connection reads roomId. The naming across these pieces has drifted. The service is being renamed to attachWebSocket, setListener and detachWebSocket. So the connection must call the new names, and the activities must write into roomId so that the value the connection reads is the one actually set before binding.

I am keeping the call order exactly as it is: attach, mark connected, then set the listener. The null guard on disconnect also stays. Other callers of the old service methods and fields such as openTime and mainHandler probably need the same renames and still need a look. A test should check that binding attaches with the room id taken from the live record, that the listener is registered, and that disconnecting detaches the socket and clears connected.